When a page has an SSL certificate error, the warning dialog lets the user tap "Continue", and the WebView then goes on loading the page despite the error. The wanted outcome is that such a load is never allowed to go on, whichever dialog button is tapped.

In MainActivity, onReceivedSslError shows an alert dialog. Its positive button, labelled "Continue", calls handler.proceed(), so the load carries on over the certificate error. Only the negative button cancels. I want both paths to end in handler.cancel(). The smallest change is to have the continue listener call cancel. I could drop the dialog and cancel silently, but keeping it still tells the user why the page did not load, and the existing test already checks the dialog's message. The "Continue" label is probably misleading now and needs a look, but I am leaving the text as it is for this change.

The test in MainActivityTest should say what it now checks, so I'm renaming it to sslDialogNeverProceedsOverAnUntrustedCertificate. It uses a recording SslErrorHandler. Clicking the positive button and idling the main looper should record "cancel;". Raising the error a second time and clicking the negative button should give "cancel;cancel;". Together these pin down that proceed is never reached from either button.